The widget update service has built up dead weight that makes it harder to read and produces a steady stream of IDE and lint warnings. Examples include unused locals and imports, redundant casts, a stray semicolon after a block, an awkwardly negated length check, and a detour through a list just to split a string into words. I'd like the service cleaned up so that it reads plainly and compiles without these warnings. Widget behaviour must stay exactly the same: the same events, the same words, the same colours and sizes, the same click targets and the same "No Event" fallback.

The update path in CalendrService works, but it has leftovers. `updateCalendrs` creates a `Date dateVar` it never reads. The calendar-selection loop reads `displayName` and `selected` from the cursor but only `_id` feeds the `calendars` string. The no-event branch declares `List<String> wordsList = new ArrayList<String>()`, immediately replaces it with `Arrays.asList(errMsg.split(...))`, and then converts back with `toArray`. That means ArrayList, Arrays and List are imported only for this round trip. All of this is pure noise.

The casts are the other big source of warnings. `upperOrLower((int) 1, ...)`, `colorAlt((int) 0, ...)`, `(CharSequence) upperOrLower(...)` and `(String) evDate.format(...)` cast values that are already the target type. An integer literal is already int. `SimpleDateFormat.format` returns String, and `setTextViewText` takes a CharSequence, which String satisfies. The calls with casts and the calls without them resolve to the same overload, so dropping the casts changes nothing.

Several smaller spots are cleanups of the same kind. The `};` after the block that appends the instance range to the builder leaves an empty statement. `!(title.length() > 0)` is just `title.length() == 0`, and it is still guarded by the null check before it, so short-circuiting keeps it safe. `Intent intentPref; intentPref = new Intent(...)` can be a single declaration with its initialiser, in both branches. In the time-slot code, `col2` holds `R.id.date1 + col` only to be used once, while the neighbouring calls write the expression inline. Inlining it matches the surrounding style.

I considered going further, for example by pulling the repeated word-loop and date-slot code into helpers. That is a real refactor with its own risk, though, and the goal here is warning-free code with identical behaviour. So I'm keeping the change strictly local and mechanical.

The edge cases to check all come down to not changing meaning. Removing the cursor reads for columns 1 and 2 means those columns are no longer read. The projection still requests them, so the column indices stay stable, and `_id` remains at index 0. The removed `cursor.getString(2).equals("0")` would have thrown if that value were null. Dropping it only removes a possible failure and doesn't add one. Replacing the list round trip with `errMsg.split("\\ ")` gives the same array contents. One difference is that the old array came from `toArray` on a fixed-size list and the new one comes straight from `split`. The loop writes into `words[j]`, and either array allows that. `errMsg` is set just before the split when it was null, so this path still sees a non-null string. Once the list code is gone, the three java.util imports become unused and go too. Calendar, Date, GregorianCalendar, Locale and TimeZone stay, because other code still uses them. No other file needs to change.

For verification, the useful check is that the rendered widget is unchanged. With events present, the title words, their case via `upperOrLower` and colour via `colorAlt`, and the day, date/month and time slots should match what they were. With no events, the "No Event" message should appear, with the date when `pref_key_date_when_no_event` is on. An event with an empty title should still be skipped. A test that builds `RemoteViews` for a fixed event set and compares text and colour per view id, before and after, would pin this down. A clean compile with no unused-import or redundant-cast warnings confirms the rest.